Several screens in this activity build a navigation intent into a local variable that is used exactly once and then hand it straight to startActivity or an activity-result launcher. The one-shot temporaries add noise with no benefit. The navigation code should read more directly, and how each screen opens, including its transition animations and guard checks, must not change.

In openCompleteRequest, the write-issue path and openSpeakIssue, the code creates an Intent from a factory such as CompleteRequestActivity.createIntent, WriteIssueActivity.createIntent or SpeakIssueActivity.newIntent. It stores it in a local named intent and passes it on the next line. Nothing else reads that local, so I can pass the factory result inline. This is a mechanical cleanup, and the same pattern is being tidied in the other activities and fragments. I am not moving the construction into a shared helper, because each call site passes different arguments and goes to a different launcher.

Evaluation order stays the same. The factory call still runs before startActivity or launch, and overridePendingTransition still comes right after. The guards stay in place: the early return with a toast on the write-issue path, and the null check on request and getConsumerServiceRequestID in openSpeakIssue. If the Intent type is no longer used anywhere in this file, its import probably becomes unused, which still needs a look. There is no behaviour to test beyond checking that each screen still opens with the same extras and animation.